The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. The bind code in classes such as ActivityLiveGroupCreateStandByBinding therefore points at a nested class that does not match what the build generates, and the bindings fail to compile or resolve. Every lookup needs to go through the standard `R.id` constants so the bindings build and find their views. The `missingId` behaviour must stay as it is: the first child that is absent is reported by its id.

In ActivityLiveGroupCreateStandByBinding's bind method, each required child is looked up in turn. The method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The constants are written as `R.ViewIds.iv_back`, `R.ViewIds.tv_notice`, `R.ViewIds.tv_type_vip`, and so on. Android resource generation puts view ids in the nested class `R.id`. Nothing in the lookups suggests that a `ViewIds` holder exists, so these references probably do not resolve. Whether `R.ViewIds` is defined anywhere in the project still needs a look. The problem is the qualifier only. The id names themselves match the layout fields (`iv_member_bottom`, `ll_bottom_button`, `rv_members`, `tv_introduce`, and so on).

The fix is to replace `R.ViewIds.` with `R.id.` for every lookup. The control flow stays exactly as it is: the same order, the same casts to concrete view types such as `ReadMoreTextView` and `RecyclerView`, and the same `break missingId` on null. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would add a second source of ids that must be kept in sync with the generated class, and nothing gains from it. The standard `R.id` qualifier is what view binding expects anyway.

The same misqualification runs through many binding classes, not just this one. CustomTrialBarBinding, LayoutMedalsTitleBarBinding, ActivityFeedCoterieBinding, CustomVoicePublishIndicatorBinding, ActivityShortPlayListBinding, ActivityVideoFeedBinding, ActivityAlbumCaptionBinding, DialogVideoFeedAccompanySearchBinding and ActivityUserRelationBinding all need the same rename, and there are probably more. The root-view casts in those classes, such as `(FrameLayout) rootView`, use no id and stay untouched. The `view_stub` lookup in DialogVideoFeedAccompanySearchBinding keeps its position, so bind still has to run before the stub is inflated. Names that look odd, like `vp_chat_followsers`, must be kept exactly as spelled, because they have to match the layout id. Shared names such as `iv_back`, `tv_notice` and `indicator` resolve to one `R.id` constant across layouts, and that is fine because each lookup is scoped to its own `rootView`.

A test should inflate each affected layout and call its bind method, then check that every field is non-null. A second check should remove one required child, or use a layout that lacks it. Bind should then fail, and the reported id should equal the `R.id` constant of the first missing view in lookup order. That confirms the reporting still names the right view. At minimum, the project must compile with no remaining reference to `R.ViewIds`.